The login/register landing activity no longer builds against the current shared code. The activity base class, the view model accessor, the chat-manager package, the reminder dialog's button parameters, the analytics call and the request-launching API have all moved or changed shape. The screen also still depends on a couple of helper classes whose purpose is unclear from their names. It should compile again and behave as before: system-bar padding, the kickout dialog, the login and trial buttons, analytics events, and the blocked-account handling. This matters because the login entry point cannot ship while it fails to compile.

Today `DengluZhuceActivity` extends `TopVMActivity<ActivityDengluZhuceBinding, LoginRegisterViewModel>` and reaches its view model through `viewModel`. Several pieces depend on classes that are hard to read. `ViewCompat.setOnApplyWindowInsetsListener` gets a `d_2(this)` instance from a carousel package, and the blocked-account payload is parsed with `h_2.a(...)`. Where either helper actually lives, or what it does beyond its call site, is unclear. The trial button builds `TrialLoginRequest(2, null)` and passes it straight into `launchRequest`. Both analytics calls pass a bare `null` as the second argument.

The shared pieces around the screen have moved. The sibling `DLActivity` and `ConversationsFragment` now put the view model type first and the binding second in their base classes, and they use `mViewModel`. So this activity has to swap its generic arguments and rename every `viewModel` use. `AVIMManager` now sits in `app.avim.sync`. `launchRequest` probably now takes a lambda that yields a `RequestRsp` instead of a request object; the forgot-password listener is being changed to that form too. `TrialLoginRequest` is now built with no arguments, and I invoke it inside the lambda. The lambda's result needs an unchecked cast to `RequestRsp<PP_LoginRspData?>`, so I suppress that warning locally rather than for the whole file. `RemindAllDialog` now names its button texts `startText`/`endText` instead of `cancelText`/`confirmText`. `EventTracker2.trackEvent` probably has overloads now, because a plain `null` no longer resolves. Casting it to `JSONObject?` picks the JSON overload and keeps sending no properties.

For the helpers, I choose readable, known APIs over keeping the unclear ones. `SPUtils` and `GsonUtils` from utilcode are what `DLActivity` is moving to. I use `GsonUtils.fromJson` with an explicit `BlockAccountInfo?` type so the existing `info != null` guard still means something. For the insets, I can't lean on an unclear class, so I write the handler inline. It reads the `systemBars()` insets, applies them as padding on the root and returns the insets unchanged. I still need to confirm that `d_2` did the same thing, so the video background and buttons stay clear of the status and navigation bars as before. Returning the insets rather than consuming them leaves child views free to react too.

Edge cases. If the blocked-account payload is empty, `fromJson` should yield null and the dialog is skipped, while a malformed one makes it throw. The logout calls (`EventTracker2.logout`, `AVIMManager.logout`, `PP_SseDelegate.endConnect`) still run before the parse. The kickout dialog keeps a null start text, so it shows a single button labelled with `a_dengluzhuce2`. I have to check that null still hides that button under the new parameter name. The old code passed `2, null` to the trial request. I need to check the no-argument constructor supplies equivalent defaults, or the trial login would change behavior without anyone noticing.

Beyond this file, the same renames must land everywhere `TopVMActivity`, `TopPmFragment`, `AVIMManager` and `launchRequest` are used. That includes the sign-in activity, the conversations fragment and the forgot-password click listener, plus any remaining callers. `LoginSuccessObserver` and `LoginResultObserver` stay wired to `trialLoginResult` and `loginResult`.

A test should pin down several things. Launching with the `kickout` extra set to true shows the single-button dialog. Tapping the trial button issues one request with the loading flags set, and records `click_im_new`. Tapping the login button starts the sign-in activity with `fromDLZD` and records `click_login`. A block-account event with a valid payload dismisses loading and shows the dialog, while an invalid payload does not crash. The root view's padding should equal the system-bar insets after the insets are applied.